The summary section items in the EOS transaction cost breakdown pass their text through parameters named `left` and `right`. Those names describe layout position, not meaning. Call sites should say what each value is, a label and a formatted value, so the code reads clearly and does not depend on a particular layout.

The `toLineItems` mapping builds a STRONG header from `description` (or "-" when it is null). The header's amount is `total` minus `totalToSubtract`, formatted. Each entry in `details` becomes a STANDARD item from its `description` and formatted `value`. All of these pass their text through `left` and `right`. The `SummarySectionItem` constructor probably now takes `label` and `value` instead, so this call site has to switch to those names. Other builders of `SummarySectionItem` elsewhere probably need the same update, and so does whatever view binds the fields. That still needs a look.

I keep everything else as it is: the "-" fallback, the subtraction of `totalToSubtract ?: 0.0`, the formatter calls and the section types. Using named arguments for the new names keeps the mapping unambiguous, since both values are strings. A test should confirm that the header's label and value, and each detail's label and value, come out exactly as before.